ListViewUIAction exposes its wire adapter as a static field named ADAPTER, while other BusinessLogic.proto message classes such as LoggerAction and TextToSpeechAction are moving to a lowercase `adapter`. Code that refers to ListViewUIAction.adapter should work with this message too. Encoding and decoding behaviour must not change.

Right now ListViewUIAction declares a public static final ActionBundleAdapter2 named ADAPTER. It builds it in the static block with LENGTH_DELIMITED encoding, the type URL "type.googleapis.com/ZPListViewUIAction", PROTO_3 and "BusinessLogic.proto", and the constructor hands it to super together with unknownFields. The only mismatch is the field's name. The BusinessLogic.proto messages I am touching alongside it, LoggerAction and TextToSpeechAction, use lowercase `adapter`, so this class is the odd one out in that group. The Screen.proto classes are going the other way, to ADAPTER, so the convention is per group and not project-wide.

I will rename the field and its two uses, in the static initializer and the super call, and leave the adapter type and its constructor arguments exactly as they are. I could keep ADAPTER and add `adapter` as an alias, but that leaves two public names for one object and keeps the inconsistency alive, so I am not doing that. Any code elsewhere that still reads ListViewUIAction.ADAPTER will stop compiling, and those call sites still need a look and an update. A test should confirm that a ListViewUIAction, including one with all four fields null, encodes and decodes through `adapter` and keeps the same type URL.